Two names in the component version mapping service point readers the wrong way. In the release method, the mapping being released is named as if it belonged to a deleted version. The hit-counter helper names its key parameter a component id, though it counts hits per version. Both names should say what the values really are, with no change in behaviour.

In releaseComponentVersion, the method looks up the mapping for currentVersionId and throws NotFoundException if it is missing. It keeps that mapping in a variable called mappingForDeletedVersion. Nothing is being deleted at that point: this is the mapping being released, and it sits beside mappingForTargetVersion for newVersionId. I am renaming it mappingToRelease and updating its only other use, the null check right after the lookup. incrementHitCount takes a Map<Long, Long> named versionHitCounter, but its key parameter is called componentId. The map name suggests the keys are version ids, and its callers probably pass version ids, though I still need to check them. I am renaming the parameter to versionId.

Both renames are local, a variable and a private method's parameter, so no callers or interfaces change. I am not changing types or null handling: a missing count still starts at 0L and is then incremented. No test should change, because behaviour stays the same. The existing release and hit-count tests just have to pass after the rename.